The reward point test checks the card items after a reload and exchange, but not what the user actually sees. Stamps that no gift needs must never be tappable, even after the reloaded card is scrolled and its view holders are reused. That guarantee needs to be part of the test so it cannot quietly regress.

Right now the test waits until three `RewardPointItem`s report `isReached`. It then checks that `MemberRoutesAccess.exchanged` returns `listOf(1)` and that no `RewardGiftItem` can exchange. All of that is adapter data. Nothing looks at the bound views, so a recycled `PointNumberViewHolder` could keep a click listener from an earlier binding and the test would still pass. I still need to check whether the bind path clears the listener for disabled stamps. Either way, the behaviour should be pinned at the view level. A scroll drives recycling, so checking the data alone or binding one holder directly would miss the case.

I'll get the `reward_point_card` RecyclerView from the fragment's view. I'll measure it and lay it out at 1080 by 300 so only part of the card is attached. Then I'll scroll it by 100 twenty times. After each step I'll map the attached children to `RewardViewHolder.PointNumberViewHolder` and assert that no holder whose item is not `isEnabled` has a click listener on `numberView`. I'll compare against an empty list of stamp numbers so a failure names the offending stamps. This needs the `children` extension and the `RewardViewHolder` import.